Every model callback interface names its result methods the same generic onSuccess/onFailure, so a presenter handling several requests cannot tell which reply a method serves or implement more than one callback cleanly. Each callback's methods should carry names specific to the operation, such as KYC document retrieval.

Right now KycGetDocumentsPresenter holds an anonymous KycGetDocumentsModel.KycGetDocumentsCallback whose onFailure(String, ErrorObj) and onSuccess(Response<ResponseKycGetDocuments>) hide loading only when BaseModel.existPendingTasks(requestId) is false. Because every callback in the project shares those two names, a presenter that implements several callbacks would face clashing signatures. Reading the code, it is also hard to tell which request a handler answers. I am renaming the methods per operation rather than adding a single generic callback keyed by type, since each callback already has its own interface. Here they become onKycGetDocumentsFailed and onKycGetDocumentsSuccess. The bodies stay as they are.

The interface declaration in KycGetDocumentsModel has to change to match, and so do the places where the model fires the callback. The same rename goes across the other presenters, such as BuyAddV2, MoneySendResend and CreditsSplit, and their models. Compilation will catch any implementer I miss because of @Override. A test should check that a success or failure still hides loading only when no task for requestId is pending.